The wallet detail screens (investment, credit, card, account) and the transfer confirmation DTOs each import date formatting, amount formatting and activity helpers from a different scattered package. The imports include `utils.DateUtils`, `dates.DateUtils`, `format.AmountFormatter`, `formatting.AmountFormatter` and `money.AmountFormatter`. They also call the progress indicator by different names. These helpers now live in one place, so the screens should use the consolidated `network.DateUtils` and `app.input.AmountFormatter`. Dates should appear in the long format everywhere, and every screen should show the same progress dialog while its data loads. This keeps the screens consistent and lets them build against the single shared set of helpers.

Right now `InvestmentActivity` imports `utils.DateUtils`, `format.AmountFormatter` and `task.ActivityTask`. In `onCreate` it calls `showProgress()` before building `GetInvestmentParameters`. When it fills the details list, it formats the update, creation and maturity dates with `DateUtils.formatDate`. The sibling screens reach the same helpers by other paths. `CardActivity` uses `dates.DateUtils` and `showLoading()`. `AccountActivity` uses `formatting.AmountFormatter`, and the DTOs use `money.AmountFormatter`. The cause is duplicated helper classes spread across packages. The goal is one shared set: `network.DateUtils`, `app.input.AmountFormatter`, `app.task.ActivityTask`, and `showProgressDialog()` on the base activity.

I am doing this as a straight repoint of every call site rather than keeping the old packages as thin forwarding shims. Shims would leave two names for the same thing, which is exactly the inconsistency being removed. In the investment screen I switch the three imports, replace `showProgress()` with `showProgressDialog()`, and replace the three `formatDate` calls with `formatDateLong`. The account number formatting stays `AmountFormatter.formatAccountNumber`, now taken from `app.input`. In the other files the same rename is needed wherever `formatDate` is used: the credit dates including last repayment, card expiration, and the tax transfer execution date. Account interest moves from `formatDecimal` to `formatAmount`. The domestic DTO swaps `j$.util.Objects` for `java.util.Objects`, and its comment should now name `formatDateLong`. The remaining files still need a look.

Edge cases: `CreditActivity` already turns a null or empty last repayment date into "" before formatting. The tax DTO passes the date through `nullToEmpty` first. I should probably check how `formatDateLong` behaves on an empty string. The investment dates are passed without a guard, so a null there probably reaches `formatDateLong` directly. A test should pin down the exact text `formatDateLong` produces for a typical date string in these rows. It should also check that the progress dialog appears on entry and is hidden once the details render.